When I like a post on My Posts, the count and the filled heart change at once. If the list is redrawn, the row goes back to the old count and the unliked icon, even though the server recorded the like. The same happens on home feed cards. A like or unlike should stay visible after any redraw of its row. Otherwise users think the tap failed and tap again.

Right now the like and unlike click handlers in MyPostsAdapter, and likewise in FeedAdapter, re-read the bean at click time. When the server answers, they write the new total and swap the like and liked icons directly on the holder's views. The bean behind the row is never updated. So the next onBindViewHolder, for example after notifyDataSetChanged, draws the stale count and liked state from the bean again. The fix is to record the result on the bean as well as on the views. I'll capture the clicked bean in a final local, likedPost, before the request goes out. The shared field myFeedBeans or feedPostBeans is reassigned on other clicks and binds, so by the time the callback runs it may point at a different post. A small keepLike helper will store the total and the liked flag ("1" for like, "0" for unlike) on that bean and update the holder. It has to be called in every branch for every feed type.

The test on My Posts finds post-1's row and taps like. It waits for a count of "2", since Asha's like is already there and Ravi's is added. Then it calls notifyDataSetChanged, rebinds the row, and asserts that the count is still "2" and iv_userFeed_liked is visible. A matching check on the home feed card belongs in HomeActivityTest.